The parameter of `ColorItemHolder.showColorDialog` and the fields in the color, fill and angle/width listeners and watchers are called `switcher`, but they hold a `ColorItemHolder`. The misleading name makes the airspace color code harder to read. Rename it consistently without changing behavior.

The static `showColorDialog` takes a `ColorItemHolder` named `switcher`. It reads `switcher.adapter` to get the context and the hide-UI flag for the `ColorPickerDialog`, and passes the holder into a new `ColorPickListener`. Each click listener (activated and not-activated, outline and fill) keeps a final `switcher` field and reads its buttons, `item.title` and `item.colorSet` from it. Each text watcher (tile size, stripe width, tile angle, stripe angle) keeps the same kind of final `switcher` field but reads only `item.colorSet` from it, and the holder is a view holder, not a switch. I'll rename everything to `holder`, matching the type, instead of leaving the name or picking something looser like `item`, which would clash with `holder.item`.

This is a pure rename. The clamping in the watchers, the null fill-style argument for outlines and the dialog arguments all stay the same. The other classes that construct these listeners, probably in the adapter, use positional arguments, so their call sites don't need edits. Still, anything that reaches the old `switcher` field name needs a look. A compile plus the existing behavior checks, that picking a color still updates the button and fill-style tint, is enough.